On the album detail screen, comments past the first page are never really reachable. When the next page of comments loads, it replaces the comments already listed instead of following them. The user loses their place and can never see the full thread at once. The same problem affects the topic detail screen and the recipe list. There is also a crash: if the album fails to load and the user taps the collect button in the title bar, the screen crashes. Comment pages should add to the list in order, and tapping collect before the album has loaded should do nothing.

Right now the album detail screen builds a fresh CommentListAdapter in two places: once when the detail arrives and again whenever a CommentListResult comes back. Each time it calls setAdapter with the new adapter. Nothing keeps a reference to the current adapter. mListView is also never told which page it is on or how many pages there are. As a result, a later page overwrites whatever the list held, and the list probably can't tell when to request more. Separately, onClick for titlebar_right reads topicDetail.iscollect without checking anything. topicDetail is only set once the detail loads, so after a failed load that tap dereferences null.

My plan is to keep the adapter in a field and call setPageInfo with page and page_count from both the detail and the comment-list responses. When page is greater than 1, I append the new comment_list to commentAdapter.getItems() and call notifyDataSetChanged. When the response is page 1, which covers a refresh, I still build a new adapter, because that should reset the list. The existing adapter already exposes its item list, so appending to it is simpler than adding a merge method or pooling pages somewhere else. For the crash, the simplest fix is to break out of the collect case when topicDetail is null. Disabling the button would also need handling for the failure path.

The same append-or-replace pattern goes into TrendsDetailActivity and CourseListActivity. Tests should create enough comments on an album and on a topic to need a second page, scroll to the oldest one, and assert that every row is present. The recipe list gets the same check. Another test should launch the album screen for an id that fails, let it settle, and tap collect without crashing.